The click dispatcher in this file no longer lines up with the tracking, listener and view-model names used elsewhere in the codebase. It still calls the tracking provider through the old `track` entry points, reaches the provider through `AtomicInitializer.analyticsProvider?.trackingProvider()`, and calls `handleBottomBottom`, `onToggleAppAppearance` and `overlay.listener`. Neighbouring dispatchers are being moved to one consistent set of names, and this file has to follow so the project builds. Every click branch must behave exactly as it does now: the same tracking, the same callbacks, in the same order.

This class is a large `when` over an action id. Each branch casts its `target` and `payload`, often records a tracking event, and then forwards to a listener or view model. Tracking reaches a provider by two routes. One is `AtomicLibProviderHolder.atomicLibProvider?.getTrackingProvider()?.track(...)`. The other is `AtomicInitializer.analyticsProvider?.trackingProvider()?.track(...)`. Branch 17 also builds its payload with `BaseTrackingData.create(analyticsManager)`. A few branches call members whose names are awkward. `handleBottomBottom` is plainly a typo for "button". `onToggleAppAppearance` and `overlay.listener` don't match what sibling classes now use.

The cause is naming drift. The tracking provider's click method, the `AtomicInitializer` accessor, the tracking-list factory on `BaseTrackingData`, the toggle-appearance callback, the overlay holder's callback property and the view-model method are all being renamed together. The other dispatchers I'm touching in the same pass get the same treatment. In `ViewClickDispatcher`, `V3Type82ClickListener` and `CartClickDispatcher`, both `track` and `trackButtonClick` become `trackClick`, and `analyticsProvider` becomes `provider?.getTrackingProvider()`. So this file needs to call `trackClick`. It also needs to reach the provider through `AtomicInitializer.provider?.getTrackingProvider()` in the branches that start from `AtomicInitializer`, while the branches that start from `AtomicLibProviderHolder` keep their route. I could leave thin aliases for the old names, which would let this file compile untouched. I'd rather not, because that keeps two spellings of each concept and the typo alive. A straight rename at each call site leaves nothing behind to drift again.

The renames must not move any statement. Several comments spell out ordering that callers depend on, and each must still hold afterwards. In the bottom-container branch and in branch 8, tracking fires before the listener and fires even when there is no listener. In branch 17, the snippet's tracking list is sent before the callback whether or not a listener exists. In the theme-switch branch, `textTagItemData?.id` is set to "theme_switch" before the toggle callback runs. In the wallet-button branches, tracking runs only after `WalletUtils.performAction`, and only when `clickAction` is non-null. Branch 8 still force-unwraps `trailingBlock?.clickAction`. That force-unwrap is outside what I'm changing here, so I leave it as is. The null-safe chains stay null-safe, so a missing provider still skips tracking silently.

Some things need a look in other files before I trust the rename. Does `BaseTrackingData.fromTrackingDataList` accept a null list the way `create` did? `navigator.trackingData?.trackingDataList` can be null. Is the `interaction` property on `HorizontalListOverlayViewHolder` nullable and set at the same point `listener` was? Is `trackClick` overloaded for every argument type passed here? Those types include `ActionItemData`'s bottom container, `ZTrailingBlockData`, `ButtonData` and `BaseTrackingData`. Finally, the view model behind branch 26 needs `handleBottomButton`, and every implementer of the snippet listener must override `onToggleAppearanceClicked`. Any implementer I miss will either fail to compile or silently stop receiving the callback.

For tests, I want the ordering pinned with a fake tracking provider and a recording listener. In the tracked-then-notified branches, `trackClick` must come before the listener call, and it must still fire when the listener is null. In the wallet branches, nothing is tracked when `clickAction` is null or the activity is finishing or destroyed. In the theme-switch branch, the id is already "theme_switch" when `onToggleAppearanceClicked` runs. Branch 17 should pass a null tracking list through without crashing.